The international flight order refund screen no longer builds against the shared libraries. It still uses the old string helper from the foundation utilities and the old package location of the activity service locator. Both have been consolidated elsewhere, and other flight and train screens are being moved over at the same time. This screen should build and behave as before against the current utilities. That means the same rules for showing refund conditions, the same order ID passed with the refund request, and the same handling of dialog buttons. Until then, the module cannot ship.

Right now the refund fragment depends on two things that have moved. It imports ServiceLocator from ctrip.android.activity.service, and it uses StringUtil2 from ctrip.foundation.util throughout. Its other activity helpers, ActivityNavigator and DialogLauncher, already come from ctrip.android.activity.helper. So the only activity-side import left pointing at the old layout is the service locator. Its new home is ctrip.android.activity.registry, where the inland flight order detail code now gets it as well.

StringUtil2 is used in two ways. isEmpty controls whether the "未使用退票条件", "NoShow条件" and "部分使用后退票条件" label and text pairs become visible. It also decides, in the expand loop, whether a label with text is made visible again. And it gates the early return in onPositiveBtnClick, onNegtiveBtnClick and onSingleBtnClick. The second use is StringUtil2.parseNumber(orderId), which turns the string order ID into the number that sendRefundIntFLightTicketWithOrderID needs. The surrounding files are switching to StringUtil from the same package, so this file should follow. Mixing the two helpers across the flight module would only keep the old class alive.

I could add a thin StringUtil2 shim that forwards to StringUtil and leave this file alone. But the rest of the migration rewrites call sites directly, and a shim would hide the old name rather than retire it. So I'll point the imports at the current locations and replace each StringUtil2 call with its StringUtil counterpart. isEmpty maps one to one. For parseNumber the matching method is toLong. The refund sender's parameter is probably a long, but I need to check that signature.

The behavioural risk is in the semantics, not the names. I have to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty did. If one of them trims whitespace and the other doesn't, a refund message that is only whitespace would change from hidden to shown, or the other way round. For toLong, I need to check what it returns for a null, empty or non-numeric orderId compared with parseNumber. A different fallback, or an exception where there used to be a default, would change what reaches the refund request. The labels[i].getText().toString() call in the expand loop always passes a non-null string, so only the empty case matters there.

Apart from this file, everything still importing StringUtil2, ToastUtil2, the old dialog fragment class or the old launcher and locator packages has to move in the same pass. Otherwise the build stays broken somewhere else. I should search the project for leftover references before deciding whether StringUtil2 can be deleted. That deletion is probably the goal, but it is out of scope here.

A test should pin down three things. First, each refund condition block is hidden when its message is null or empty and shown with the text when it has content. Second, a numeric order ID string reaches the refund sender as the same long value, and malformed input is handled the same way as before. Third, each of the three dialog callbacks returns without acting when the tag is null or empty.